The boot-rescheduling test calls each boot receiver's onReceive by hand, so it would still pass if the receivers were not registered for the boot-completed broadcast at all. It also only counts alarms, never checking that the prayer alarm points at the right prayer. The test should go through the real broadcast path and confirm the rescheduled prayer alarm targets the expected next prayer.

Right now bootReschedulesTheEnabledAlarms builds a BootReceiver and a PrayerTimeBootReceiver itself and calls onReceive with an ACTION_BOOT_COMPLETED intent. That checks what the receivers do once invoked, but not that the app actually delivers the boot broadcast to them, which is the part that breaks silently on real devices. I want to send the intent with app.sendBroadcast and then run ShadowLooper.idleMainLooper so Robolectric dispatches it to whatever is registered. With notification_on_off off, no alarm should be scheduled; with notification_on_off and prayertime_notification_on_off on, one broadcast should produce both alarms, so the check on the count of 1 between the two receivers no longer makes sense and goes away, leaving a single expectation of 2.

A count of 2 still does not tell me the prayer alarm is correct, so I also look at the pending intent of the next scheduled alarm and read its saved intent's com.cynevel.islamiccalendar.notification_waqt_index extra, expecting 2. The location is stored at solar hour 10 on the equator, so the next prayer is probably the midday one at index 2 and it probably fires before the other alarm; I should confirm both against the prayer-time ordering. I rename the test to describe alarms that are switched on. No production code needs to change for this.